Two problems with the yearly reading goal on the profile screen. First, after a member saves a new goal in the goal editor and the editor closes, the profile still shows the old goal. The new value only appears once the profile is loaded again some other way, so the member cannot tell whether the save worked. Second, on another member's profile the goal panel still offers the edit controls and the "set a goal" prompt, as if the visitor could change someone else's goal. The profile should show the saved goal as soon as the editor closes, and only the member's own profile should offer to edit or set a goal.

Today ProfileFragment loads its data once through viewModel.loadProfileData() during setup, and bindGoal fills the goal panel from the TargetsProgress it gets. The editor is wired through ClickActionListener(26, …) on editButton and tabsContainer. It saves the goal on the server and closes, but nothing tells the fragment to reload, so the panel keeps the old target. bindGoal also never checks whose profile it is showing. It sets summaryContainer to visible whenever target is null and leaves tabsContainer visible, so a visitor sees the same controls as the owner.

The editor side (ReadingGoalEditCallback) already posts a BelladorMessageEvent with BelladorGlobalEvents.readingGoalChanged on the global EventBus, or will, so the fragment should listen for that. I will register on EventBus.getDefault() right after the initial load and add a MAIN-thread subscriber that calls loadProfileData() again when the event is readingGoalChanged. Registration must be undone, and because I register in the view-setup path I will unregister in onDestroyView rather than onDestroy. That way a recreated view does not register twice, and a destroyed view never gets rebound. Reloading the whole profile is heavier than patching only the goal. However, it reuses the existing binding path and shows exactly what the server keeps, so I prefer it to passing the new value through the event.

For ownership I will use viewModel.isCurrentUserProfile(). tabsContainer, which holds the edit affordance, is shown only for the owner. summaryContainer, the "set one" prompt, is shown only when the profile is the owner's and there is no target. footerContainer still follows target alone, so a visitor can still see someone's goal and progress but has no way to change it. The click listeners stay attached, which is harmless because their containers are hidden.

Two tests should cover this. In ReadingGoalEditTest, after the editor closes, the profile's titleText should come to read the new goal ("24"). In ProfileScreenTest, on another member's profile, once the statistics have loaded, editButton should not be visible.